ShellFileCache still depends on in-house helpers for work that Guava already handles. It uses StreamBytes.readAll to drain a failed process's error stream and FutureSupport.submit to put work on its executor. It also declares its DiskCache methods clear, read and write against CacheKey, while the cache key type the rest of the code moves to is BlobCacheKey. The class should run on the standard Guava utilities and take the current key type, so it compiles alongside its neighbours and one fewer set of bespoke wrappers needs maintaining. Behaviour on each executor must stay as it is.

Today ShellFileCache runs shell commands with Runtime.exec. On a nonzero exit it throws an IOException whose message holds the command list and the error stream, which StreamBytes.readAll reads. Its clear, read and write methods, and setPendingOperation, all send an IndexedCallable or IndexedTask through FutureSupport.submit onto the cache's executor. read and write then chain an IndexedTransform using MoreExecutors.directExecutor, so deserializing runs on whichever thread finishes the file read.

The neighbouring code is moving off these custom wrappers: a sibling converter now calls Futures.immediateFuture where it used FutureSupport.futureOf. The key type in the DiskCache signatures also has to become BlobCacheKey. I plan to swap in ByteStreams.toByteArray for reading the error stream and Futures.submit for scheduling, and change the three parameter types. I am not writing a local adapter that keeps FutureSupport alive behind a new name. The goal is to drop that layer, and Futures.submit takes a callable or runnable plus an executor, which is the same shape these call sites use now. FutureUtils.transform stays as is, since the other files give no reason to touch it.

Some details need care. The error message must come out unchanged, so the bytes still go through new String with the platform charset. IndexedTask in setPendingOperation is probably a Runnable, so I need to check that Futures.submit resolves to the Runnable overload there and not the callable one. As before, pendingOperation tracks only the latest submission. The DiskCache interface itself has to use BlobCacheKey too, or the @Override annotations will fail, and every caller that passes a key to clear, read or write has to follow. Those callers still need a look.

A test should run a command that exits nonzero and check that the IOException message contains the command list and the stderr text. It should also check that read hands the deserialized value back through the returned future, that write passes the serialized value to the write step, and that clear finishes on the executor.